In importDownloads, the local regex that parses downloaded file names is named filePattern1. The "1" hints at a second pattern that does not exist, which confuses readers. It should carry a plain name with no change in behaviour, as part of a small cleanup pass.

importDownloads compiles a single regex that matches names like "12 - Song.mp4". It captures the numeric id and the title, and it is used once, inside the loop over the files in the download folder. The variable is called filePattern1 even though nothing else in the method is numbered. That suffix probably survives from an earlier layout and now only makes the reader look for a second pattern. The fix is to rename it to filePattern, updating both the declaration and the one use at the matcher call. The regex text, the groups read later and the null checks on the path and file list all stay exactly as they are.

This is part of a broader cleanup. In DownloadService, a redundant ResultReceiver cast on getParcelableExtra is also being dropped. Neither change affects behaviour. Rather than a new test, I only need a compile check and any existing coverage of file-name parsing.